The sign-in code screen, like several other screens, reads its VPN visibility flag through a cast on the preference helper's shared-preferences field. The helper should instead expose one typed preferences handle that callers use directly, so these reads stay clear and consistent everywhere.

Right now SignInCodeActivity decides whether btn_vpn is VISIBLE or GONE by casting prefs.sharedPreferences to SharedPreferences and reading "is_oven" with a default of true. The same cast appears in SignInActivity, SignInDeviceActivity and the settings screens. CallbackHolder already reads through a field named preferences, though it also casts. The helper apparently offers two differently named handles, and neither is typed well enough to drop the cast. I will move every caller onto prefs.preferences, called directly, and drop the SharedPreferences import that then goes unused. That seems better than keeping casts around a loosely typed field.

The key, the default of true and the Boolean.TRUE.equals check all stay as they are, so the button's behaviour should not change. I still need to check that preferences really is declared as SharedPreferences in the helper and that no other caller still uses sharedPreferences. A test should confirm that btn_vpn is visible when "is_oven" is unset or true, and gone when it is false.